When the free-packages list is filtered, the rows show the wrong packages. A row displays the package at the same index in the full list, not the matching filtered item. Tapping the amount or location button on a row then acts on that wrong package. Each row must show its filtered item, and the buttons must act on the package the user actually sees.

In getView, the adapter reads the row from paquetes, the unfiltered list. The count and getItem probably come from itemsModelListFiltered, since the adapter implements filtering. With no filter active the two lists line up. Once a filter narrows the list, position 0 is the first filtered match, but the row still renders paquetes.get(0). The button callbacks clickAmountEvent and clickIdUbiEvent also pass the raw position. The caller then indexes into its own list, most likely paquetes, so it hits the same mismatch.

The rendering fix is to read _doc from itemsModelListFiltered.get(position). For the callbacks, one option is to keep passing the filtered position and change every caller to read from the filtered list. Another is to hand back the index in paquetes by resolving it with paquetes.indexOf(_doc). I prefer indexOf because the callers stay untouched and keep reading by index from the full list. I still need to check that they really do.

indexOf relies on Map equality, not identity. If two packages have identical field maps, it returns the first one. If _doc is somehow missing from paquetes, it returns -1, and the caller would fail.

A test should filter the list and check that the second row shows the second match. It should also check that tapping either button reports that package's index in paquetes.